The downloader is moving to ExoPlayer 2.14, and the chunk download loadable no longer compiles there. In that version a loadable's load may throw only IOException, so an interrupted chunk download must report its interruption as an IOException. Callers should still recognise a cancel as a cancel.

Today DownloadChunkLoadable.load declares both IOException and InterruptedException. When a download fails, it tries to close the data source, logs any close error, and rethrows the original exception unchanged. ExoPlayer 2.14's Loader.Loadable allows only IOException. So I drop InterruptedException from the signature. At the rethrow, I pass an IOException through unchanged and turn anything else into an InterruptedIOException saying "Chunk download interrupted". I use the InterruptedIOException subclass rather than a plain IOException so a cancellation still looks different from a real network failure.

In MultiThreadedLoader's LoadTask, the InterruptedException catch becomes a catch for InterruptedIOException. That catch asserts isCancellingLoad and reports end of source. It has to come before the general IOException catch, or Java rejects it as unreachable. One edge case: a genuine socket timeout also throws InterruptedIOException, and the assertion would fail on it, so that needs a look. A test should cover both cases. A cancelled load should end as a cancel, and a failure with an ordinary IOException should still reach the error callback.